In the foreground notification's traffic-speed sampling, the local variable holding the current timestamp is named `updateTbTime`, which is unclear and does not say what it holds. It should read plainly as the current time so the speed calculation is easier to follow. Behaviour must stay the same.

The sampling code reads `bytesReceived` and `bytesSent` from the data buffer and takes `System.currentTimeMillis()` into a local called `updateTbTime`. It subtracts `lastSampleTime` to get `timeDelta`. Samples under one second apart are skipped without touching the last values, as the comment says. Otherwise it computes speeds, calls `updateTraffic`, and stores the byte counts and the timestamp as the new "last" values. The logic is fine. The problem is only that `updateTbTime` is unclear and makes a reader wonder whether it is a separate update clock. Renaming it to `now` says what it is and pairs naturally with `lastSampleTime`.

I am keeping this a pure rename. I am not caching the time in a field or moving the one-second check, because that would widen a readability change into a behaviour change. The local appears in just two places, the delta calculation and the assignment to `lastSampleTime`, and both need to change together. No tests should change. The speed example in the comment, 2,048,000 bytes over 2000 ms giving 1,024,000 B/s, should still hold unchanged.